When a video in the writing-play screen can't be opened or prepared, the activity keeps going with a player in a broken state, which leads to crashes or a blank, unusable screen. The screen should instead close quietly when loading fails.

Right now onCreate calls initLoadFile before choosing the orientation, because that call fills hwRatio and creates mMediaPlayer. Inside the loader, a failure in mMediaPlayer.prepare() is caught, its stack trace is printed, and then nothing else happens. The player object survives half-initialised, and onCreate carries on into orientation setup, the layout listener and the toggle, all of which assume playback works. mByteBufferFrame can also end up null, and the code after the call depends on it too.

I'll have the catch release the player and set mMediaPlayer to null, so a failed prepare leaves no dangling native resource. Then, right after initLoadFile, onCreate checks whether mMediaPlayer or mByteBufferFrame is null and, if so, calls finish() and returns, before any orientation or listener setup. A null check is simpler than threading a success flag out of the loader. onDestroy and any other lifecycle code that touches mMediaPlayer still need a look for null handling. A test should open a corrupt or missing file and assert that the activity finishes without a crash.